Saving a guide files channels in the wrong places. When a channel is added to a draft without a folder given, it ends up filed under its logo image address instead of its own folder. The saved import record stores the source's display name where the source identifier belongs. Carrying channels into a new generation, following provider title changes, and checking that a draft is complete do not reliably use the stored channel rows. The Java screens also cannot reach the guide repository or the home guide's folder labels and aliases. Saved guides should keep each channel's folder and source intact.

The save pass in PlaylistSaveManager uses "logo" to mean the folder a channel is filed under in a draft. The entry's logo field is the folder path, and ImageUrls.normalize trims each level and joins the levels with " / ". The single-channel add path, though, falls back on channel.logo when logoUrl is blank. That is the channel's image, so a channel added without a folder gets filed under its image address. The fallback should be channel.folderPath. The RawChannel copy helper keeps the image and the folder path as separate fields, so the fix is only this fallback. A non-blank logoUrl still goes through ImageUrls.normalize as before.

Several paths look channels up with channelDao().findChannel: copying a previous generation's page, matching review rows by ProviderReviewStore.signatureOf(previous), following provider title changes, and checking that every draft entry still exists. The copy and signature code works on raw channel rows, with rawName, rawGroup, folderPath and sourceKey, and the RawChannel.copy extension is defined on that type. These lookups should use findRawChannel so they get the stored row for the generation. The copy step stays wrapped in requireNotNull, so a missing raw row still fails loudly. The review loop still skips keys with no previous row, and the completeness check still returns false on the first missing entry. Whether findChannel returns a processed view that differs from the raw row still needs a look. If it does, keeping findChannel in any of these paths would make review signatures drift.

The active_import row built through Config2 takes source as its fourth argument, with the url as the token after it. The code passes source.name there, which is probably the display label and not the source identifier that later imports compare against. It should pass source.source.

The Java callers, ActionFunction kind 28 and DispatchTask kind 24, need the repository. I'll expose it as a @JvmField named store, the same way dao already is. That is simpler than threading the repository through every caller separately. The home guide also needs folder labels and aliases that it can follow. I'll hold a FolderPreferences on the manager and reach it through getPreferences. Both maps start empty. Tests should pin down the following:
- A blank logoUrl files the channel under its folderPath, and a non-blank one such as " News/ Local " gives "News / Local".
- A second-generation copy keeps sortIndex and number continuous across pages and is built from the raw rows.
- The active import records the source identifier and not the name.
- A draft with an entry that has no raw channel fails the completeness check.